The packet-building code reaches the same nested state object under a different name in each file: pendingEntry here, and other names elsewhere. It should be reached, and its id, encoder and values named, the same way everywhere, so the places that read and write it can be seen to agree.

Right now this method writes a zero byte, records a length marker, writes the byte 2, then writes pendingEntry.id through an int write with the constant -1422545021. It then calls pendingEntry.encoder.encode on the buffer with pendingEntry.value, patches the length and sends the packet. Other senders do the same steps through names like activeRequest and drawSource, though the drawSource sender writes its id with a short write rather than an int write. Some script handlers store into varStore.values. All of these probably point at one holder of a type id, a type object that serialises, and a values array. Having a different name in each place hides that.

I am moving every use onto one name: typeState, with typeId, type.applyValues and values. I am not adding per-file aliases, because they would keep the split alive. The byte order, the marker maths and the constant arguments stay exactly as they are, so the bytes on the wire do not change. The holder class itself and every other reference still need a look so nothing is left on an old name. A test should encode a known id and values array and check that the output bytes are the same as before.